In ActiveJobStepsObserver, the comment above the check that hides the job actions names a field called isReadOnly, but the code checks isPaid. Anyone reading it could think a read-only flag exists or is being tested. The comment should name the real field and say why paid means hidden.

The observer compares it.jobEntity.isPaid against Boolean.TRUE with Intrinsics.areEqual and hides the actions only on that match. A null value falls through and leaves them visible. Nothing in this block shows them again after they are hidden. The comment above the check says the same things, but it names isReadOnly, which is not the field being tested. The behaviour is fine; only the wording is off. I don't want to rename the field or add a read-only accessor, because that would touch the entity and other callers just to make a comment true. Correcting the comment is enough.

The new wording should name isPaid and keep the idea of being read-only as the reason: a paid job is read-only. It should keep the two caveats, that null stays visible and that nothing un-hides, because both are real edge cases in this block. No logic changes, so no new test is needed. Any existing test should still cover three cases: TRUE hides the actions, while FALSE and null leave them visible.